The paper search screen has a thread-safety problem. The background search task adds results straight into the same list the grid adapter is displaying. So while a search runs, the adapter's list changes off the main thread without any notification, which can crash the grid or show it out of step.

Also, when a new search starts, the old results stay visible until the new ones arrive. If the new search finds nothing, they are never cleared at all.

The grid should drop stale results as soon as a search begins. It should only see its list change on the UI thread.

Right now the search handler calls papers.clear() and starts GetSearchResult. Its doInBackground adds each found R2KCKPaper to the papers field and returns that same field. onPostExecute then either builds R2KCKPaperRecommendAdapter around it or calls notifyDataSetChanged. So the adapter's backing list is both cleared and filled off the point where the adapter is told. The clear happens on the UI thread but with no notify. The appends happen on a worker thread while the grid may be laying out. That is the source of possible inconsistency exceptions. It also leaves old results on screen until the task finishes, and forever if the result is empty, because the empty branch only hides progressView and shows the noResult toast.

I'll have doInBackground collect into a local list it owns and return that. All mutation of papers moves to onPostExecute: clear, then addAll(result), then create or notify the adapter. When creating the adapter I pass papers rather than result, so the adapter always holds the field. The "created once, refill the same list" design stays true. In the search handler I keep the clear and add a notify when mAdapter exists, so the grid empties right away. The empty-result branch also needs a notify, because papers was just cleared there. I considered just swapping in a new adapter each time, but keeping one adapter on the field list is simpler and matches the existing comment.

A test should run two searches in a row, the second returning nothing. The grid should empty at search start and stay empty afterwards. Also check that the papers field is never touched from doInBackground. A null paperResult should still yield an empty list, not null.